After a withdrawal completes with success, the prepayment settings screen has to remember to show the success message and then reload the accounts a moment later. It currently does this through fields and a method on the withdraw helper that it should not rely on. The screen needs to keep working while the helper's internals change.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 9473, the screen hides the progress indicator. It then writes "WithdrawController.KEY_SHOW_SUCCESS" as true into the "salon_preferences" shared preferences through withdrawHelper.context. After that it posts withdrawHelper.loadAccounts() on withdrawHelper.handler with a 300 ms delay. This depends on the helper exposing a context, a handler and loadAccounts. The helper is changing alongside this screen, so I will have it expose activity and a public reload() entry point instead.

I will write the preferences through withdrawHelper.activity. I will post the delayed reload on a new Handler() created here rather than keep asking the helper for one. Since this runs in onActivityResult on the main thread, the Handler probably binds to the main looper, which matches the old behaviour. I need to check two things: that the helper really provides activity and reload(), and that reload() still refreshes the account list the way loadAccounts did. The preference key, the commit() call and the 300 ms delay stay the same.

A test should cover the OK result for request 9473. It should check that the flag ends up true in "salon_preferences" and that the account reload runs after the delay. It should also check that any other result code or request code does neither.